On the bookmarks screen, recreating the activity, as a rotation does, breaks the folder pages. A rebuilt page no longer knows its folder, so its list is not built from it. Each page should keep showing its folder's saved articles after a rotation.

Right now the page builds its BookmarkAdapter from selectedFolder.getName() when its view is created. The old comment even warns that setFolder must run first and that there is no check. selectedFolder is a plain field set only by setFolder. When the system rebuilds the page after a configuration change, it probably restores the page through its no-argument constructor, so setFolder never runs and selectedFolder stays null. Creating the view then probably fails, or at least the page loses its folder.

The folder name needs to live somewhere that survives recreation, and the arguments bundle is that place. So setFolder will also write the name into a Bundle under "FOLDER_NAME" and call setArguments. View creation will then read the name from getArguments() and stop relying on the field. I am keeping selectedFolder assigned in setFolder, because other code in the class may still read it, and that needs a look. One catch is that setArguments normally fails once the page is attached, so setFolder has to keep being called before then. The test will recreate the activity and check that the first page's adapter still holds the two saved articles.